On the drug pre-order details screen, the "创建时间" (creation time) line in the order info shows the payment time instead of when the order was created. It appears in two of the screen's order-info blocks. Users see the same timestamp twice and cannot tell when the order was actually placed. The creation line should show the order's real creation time.

In both places where the order message is built, the first timestamp after the order number is labelled "创建时间", but it formats order.payTime. The next line formats order.payTime again, labelled "支付时间" in one block and "预付款时间" in the other. So the creation and payment lines always match. This looks like a copy-paste slip: the order object probably has a createDate field that holds the creation time, and I need to confirm it is there and filled for these order states. The fix is to pass order.createDate to DateUtil.formatDate with the same DATE_TIME_FORMAT, and leave the payment lines and the takeTime handling alone.

One edge case is a null createDate. I should check how DateUtil.formatDate handles null, because payTime could also have been null before without an explicit guard. A test should build an order with different createDate and payTime values and check that each label in both messages shows its own timestamp.